When several tool solids are combined with a main solid and one tool wholly encloses the main solid, the result depends on the order of the tools. If a tool far from the main solid comes before the enclosing one, the difference and union come out wrong. The enclosing tool should be honoured whatever its position in the collection.

Right now the tool polyhedra are loaded in the order the caller gives them. The comment I'm writing says the first tool loaded classifies the main triangles. A tool that holds the main solid entirely never crosses its surface, so nothing but that classification puts the main triangles inside it. If a far tool is loaded first, the main triangles get classified against empty space and the enclosing tool has no effect. The fix is to copy the collection into a list and sort it so that tools whose bounding box intersects the main solid's `getBoundingBox()` come first. I use `Comparator.comparing` on a boolean, which puts false ahead of true. If the main box is null, every key is true, so the order doesn't change. This relies on the tools' boxes being apart at this point, so at most one box meets the main box. I should probably check that the calling code really ensures that.

I prefer this over changing the classification itself, which would mean touching the polyhedron internals. List.sort is stable, so the relative order of the other tools stays as given. For the tests, I'll extend the several-tools case with a box around A, taken after a far tool. The difference should give volume 0 and the union should give 65.